The request builder's three parameter maps end up in the wrong places. Values given as header params land in the URL query string. Values given as query params are sent as HTTP headers. Only form params reach the body correctly, and that happens through a field confusingly named `headers`. Callers such as the bundle fetchers work around this by passing their connection headers as query params. I want each map to do what its name says: headers go out as HTTP headers, query params go in the URL, and form params go in the body (and also in the URL for a GET). Callers should then set headers directly.

Right now `RequestBase` assigns `builder.headerParams` to `formParams` and `builder.formParams` to `headers`. `RequestExecutor` then sends `req.headers` as multipart or form-encoded fields and turns `req.queryParams` into HTTP headers. The URL builder adds `headers` and `formParams` for a GET, and only `formParams` otherwise. The net effect is that builder form params go to the body, header params go to the query string, and query params become HTTP headers. The individual swaps mostly cancel out for form data, which is why this went unnoticed. Anything set as a header or query param is misrouted, though, and the existing comments only describe that routing.

I'll fix the naming at the source rather than adding more compensating swaps. `RequestBase` should copy `builder.headers`, `builder.queryParams` and `builder.formParams` into the matching fields. The executor then sends `formParams` as body fields and adds `headers` with `addHeader`, keeping the null guard. The URL gets `formParams` plus `queryParams` for a GET and `queryParams` alone otherwise. `equals`, `hashCode` and `toString` should list the fields in a matching, readable way. `toString` keeps showing the body/form data and the headers, just under the right names.

The cache key also has to follow the roles. Lookup and store should merge `queryParams` then `formParams`, so form params win on duplicate keys. The request headers go in as the second map. I'll rename that parameter in `CacheStore.get`, `put` and `key` to `requestHeaders` so nobody reads it as query params again. The cache checker now receives real request headers. Two edge cases need care. First, entries stored under the old key layout probably stop matching, so they act as misses, which seems acceptable. Second, `putAll(req.queryParams)` assumes the builder never leaves that map null. That still needs a look, although `formParams` already relies on the same assumption.

The callers `BundleInfoFetcher` and `BundleListFetchTask` must switch from `setQueryParams` to `setHeaders` for the connection headers. Otherwise those headers would leak into the URL. Other uses of `setQueryParams` or the header setter probably need the same audit. A test should build one request with a header, a query param and a form param for both GET and POST. It should check that the header appears only as an HTTP header, that the query param is always in the URL, and that the form param is in the body for POST and in the URL for GET. It should also check that the cache key includes the headers.